The quick-dial drag layer has piled up casts and one local alias that do nothing. Row ids go through a widening and a narrowing cast before the colour lookup, bitmap cache reads are cast to Bitmap by hand, the ad height sum is cast to int, and onCollapse copies `this` into a local before calling a method. The same kind of redundant unboxing cast appears where QuickDialDb walks its id set. These make the code harder to read and hide what the types are. I want them gone with no change in behaviour: same colours, same cached bitmaps, same layout heights.

Today the colour for a quick-dial item is picked in four places, when loading from the cursor in two loops, in loadBitmap and in the bitmap getter. Each one computes `(int) (rowId % (long) itemColors.length)`. rowId is used as a plain integer here, and I rely on it being an int, or the simpler `rowId % itemColors.length` assigned to an int would not compile. For an int dividend and a positive int divisor, the long remainder always has a magnitude below the divisor, so narrowing it back loses nothing. Doing the arithmetic directly in int gives the same value for every rowId, negative ones included, so no item changes colour. The comment's example, rowId 10 against eight colours giving index 2, holds either way.

The bitmap cache reads are cast to Bitmap. That only makes sense if bitmapCache returns Object. I expect it is declared generically with Bitmap values, and I need to confirm that before dropping the cast. If it is raw, removing the cast breaks the build, and the right fix would be to type the field, not keep the cast. The key is still the rowId turned into a decimal string, and loadBitmap still parses it back, so the cache keys and the NumberFormatException on a bad key stay as they are.

In the layout-height code, `k1` gets the ad content height added when the ad is visible, and the sum is cast to int. That cast is only a no-op if getAdContentHeight returns an int. If it returned a float or long, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler checks me here. In onCollapse the local `quickdialdraglayer` is only `this`, so calling refreshWithDelay(false, 0L) directly is the same call. The branch on updateColumnCount, which either recomputes the height or triggers a full refresh, stays as it is, and so do resetDragState and the debug log after it.

The other place with the same pattern is QuickDialDb, where the loop over the Integer key set does `(int) it.next()`. Assigning the Integer to an int unboxes it anyway, so the cast is noise. A null key would throw on unboxing with or without the cast, so nothing changes there. Beyond that I should look for any other `% (long) itemColors.length` or hand casts on bitmapCache reads elsewhere in the project, so the style stays consistent.

Since this is meant to change no behaviour, a test should pin down the colour index for a few rowIds, such as 0, 10 and a value at or above the palette length, and check they match what the old expression gave. It should check that a cache hit in the bitmap getter returns the same Bitmap instance stored under the rowId's string key. It should also check that onCollapse still triggers a refresh when the column count changes. For the layout height, one check with the ad visible and one with it hidden would confirm that k1 grows by exactly the ad content height.